Two UI tests, Jobs25Dl200Test and Jobs25Test, each repeat the same four-line check that a dialog's invoke button is visible and not cut off at the bottom of the screen. The check should live in one shared place so the tests stay short and consistent.

In Jobs25Dl200Test the code finds R.id.invoke_button in the CollectOptionsDialog. It reads the button's screen location, then asserts that the view isShown and that at[1] plus its height is at most the display's heightPixels. Jobs25Test does the same for R.id.tv_invoking in ParamDetailDialog. Copying this everywhere invites drift. Both copies also take the display metrics from the unrelated `favorites` object rather than from the view itself.

I am adding a static onScreen(View) helper to AppRun, next to textsUnder and find, and both tests call it inside assertTrue. The helper reads the resources from the view itself, so callers pass only the view. The comparison keeps the same `<=` bound and the same isShown condition. It still checks only the bottom edge, so only vertical overflow below the screen is caught. The test behaviour stays the same apart from which object supplies the display metrics, which should be the same display.